When I sign up for a challenge, the inscription appears as an item in my community feed, but tapping that card does nothing useful. It should open that challenge so I can see its details. Right now the feed entry is a dead end.

The community feed lists items in its `recyclerView`, and each card has a `cv` view. For an entry that comes from my own challenge registration, the click handling probably either does nothing or fails to pass along which challenge it refers to. As a result no screen starts, or the one that starts has no challenge id. The fix belongs in the feed adapter's click path for challenge-inscription items. It should start the challenge screen and pass the challenge id under `extra_challenge_id`. I should check that the feed item actually carries that id from the backend and does not rely on some other field. I should also leave the other item types as they behave now.

In CommunityFeedTest I'll add a test. It signs Ana in, registers her for challenge 1 through `challengeRegister`, and opens the feed. It waits for at least one item, then clicks the `cv` of the first item. The test asserts that some activity was started at all, with a clear "no screen opened" message. It also asserts that the intent carries 1 as `extra_challenge_id`. That needs a new `assertNotNull` import.